Picking a saved place from the map screen breaks. The place list now answers with the tapped place as an Address under the "address" extra, the same way Select does. The map still expects a saved-place bean with string coordinates, so the chosen place never gets used. The map should centre on the chosen place and mark it.

Right now the SELECT_PLACE_REQUEST_CODE branch of onActivityResult reads a SavedPlacesBean from the "savedplace" extra. It then parses getLat() and getLng() with Double.parseDouble to build the LatLng. SavedPlacesActivity now answers callers with the tapped place as an Address under "address", the way Select does. So the old extra comes back null and building the LatLng fails. The fix is to read the Address and take getLatitude() and getLongitude() directly as doubles. The string parsing goes away. Keeping one result shape across pickers means every caller, including BookingRideFragment_1, handles saved places the same way.

The rest of the branch, clearing the map and placing the marker, stays as it is. I still need to confirm that PlacesListAdapter really puts an Address under exactly "address" for a row tap. A test should pick a saved place and check that the map clears and that the marker lands at that place's coordinates.